ResourceUtil no longer lives in com.garravik.core.util. It now sits under com.garravik.core.res, and its lookup methods have new names. DeptPlanAdapter and the other list adapters still use the old location and names, so they fail to compile. They need to build against the new API and still inflate the same layouts and find the same views.

DeptPlanAdapter imports ResourceUtil from com.garravik.core.util. In getView it calls ResourceUtil.getLayoutId to inflate "item_center_repayment_detail_listview" and ResourceUtil.getViewId to find "tv_repayment_time" and "tv_repayment_money". With the class moved to com.garravik.core.res and the methods now named getLayout and getId, those references no longer resolve. The fix is mechanical: change the import and rename the three calls. The resource names, the inflate(…, null, false) call and the view-holder recycling all stay the same. I considered keeping deprecated aliases under the old names instead, but the other adapters are moving to the new names in the same pass, so every caller should match.

LoanListAdapter, AddressAdapter, FavoriteAdapter, CategoryLeftAdapter, RepayAdapter and PropertyValueAdapter need the same edit. The rest of the project still needs a search for leftover getLayoutId and getViewId calls. A test should inflate a row through the adapter and check that both TextViews are found and non-null, which confirms getLayout and getId return the same IDs as before.